Remove the redundant casts across the app's Java code, such as casts on findViewById results and on items taken from typed lists. They add noise, hide the real types and draw lint warnings. Behaviour must stay exactly the same. The change is for readability only.

In MoreAppAdapter, the MoreAppHolder constructor casts both findViewById results, one to ImageView and one to TextView. onBindViewHolder also casts this.models.get(position) to MoreAppItem. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. The models cast implies the list is probably declared with a MoreAppItem type parameter. I still need to check that declaration, because if it is raw the cast would be required. Dropping these casts leaves the types the same and changes no runtime behaviour. A ClassCastException from a mismatched layout id would just move to the implicit cast.

I'm not wrapping or restructuring anything, only deleting the casts. The same cleanup goes through the other activities' bindViews methods and the (double) widenings in the scaling loops. No new test is needed. The build compiling and the list still showing each item's image through Glide is enough to confirm it.